On the add-name screen after a first sign-in, tapping "Enter name" with nothing typed still sends a registration request. A blank name then gets registered with the server. Instead, the tap should show a "name required" message, register nothing, and leave the user on the screen. Once a real name is typed, it should register exactly as typed, as it does now.

Today the button's onClick clears focus and then, inside loadingManager.consume, calls registrationUseCase.requestRegistration(currentNameFocused) with no check. The screen already decides that a whitespace-only name is invalid, using derivedStateOf, but the click path never consults that. So an empty or blank field goes straight to the server. I want a blank name to produce a toast, "Error name required", and send nothing. A non-blank name still goes out untrimmed, and previews with no loginViewModel still do nothing.

I'll move the click logic into a small callable, AddNameSubmitAction. It takes the focusManager, the activity for the toast, the loadingManager, the view model, and the rememberSaveable MutableState itself rather than a captured String, so it reads the current text when tapped. To get that state I split rememberSaveable into a val nameState and keep the delegated var for the text field. The blank test inside the action should probably match the screen's existing whitespace rule. The login test should tap with an empty field and assert three things: the toast text, that "Full name" is still showing, and that the server profile has no name. It then types "Karim Hasan" and taps again, retrying past the button's debounce, until the name is registered.